Screen controllers bind their views to stores through our own in-house binding helpers: a lifecycle binder, a flow binder, lifecycle-event enums and event/label/state accessors. These are scattered across several differently named packages. We want the filters function screen controller to bind through MVIKotlin's coroutine binding API instead, keeping the same CREATE-to-DESTROY span on the main dispatcher. That way every screen shares one maintained binding layer.

At the moment the filters controller imports LifecycleEvent and LifecycleBinder from the app.mvi packages, along with the events, labels and states helpers. It calls lifecycle.bindBlocking(LifecycleEvent.CREATE_DESTROY, dispatchersProvider.main) and registers the apply-filter, apply-filter-flow and show-save bindings inside that block. The other controllers are moving to BinderLifecycleMode and the coroutines extensions from MVIKotlin, so this file has to follow. I replace the lifecycle mode with BinderLifecycleMode.CREATE_DESTROY and take events, labels and states from com.arkivanov.mvikotlin.extensions.coroutines. I also import BindingsBuilder, since the private bind helpers probably receive the builder under that type, as they do in the other controllers.

I am keeping bindBlocking from app.mvi.binding for now. The sibling controllers call bind instead, so I still need to check that bindBlocking accepts a BinderLifecycleMode and hands a BindingsBuilder to the block. A test should pin down two things: the bindings start at CREATE and stop at DESTROY, and view calls arrive on the main dispatcher.